A set record stores its repetition count in a field and accessors named "timestamp". Every caller that writes or reads reps goes through setTimestamp/getTimestamp, which misleads anyone reading the code and invites real timestamps being stored there. The set model should describe reps as reps.

SetRecord keeps a long named timestamp alongside weight. It writes that long to the parcel first and the double second, and the Parcel constructor reads them back in the same order. Callers clearly put reps into it: the workout fixture helpers call setTimestamp(reps), the DAO passes getTimestamp() into Measurement as its reps argument, and the activity test waits until getTimestamp() equals 10 after entering "10" reps. The data is right; the name is wrong. I'll rename the field and accessors to reps, getReps and setReps, and fix the class comment. I'll keep the type as long so the parcel layout and the Measurement constructor stay as they are.

Parcel order stays long-then-double, so existing parcels still read correctly. Every call site has to change: the fixtures, WorkoutDao, MainActivityTest and WorkoutActivityTest. I'll search the rest of the project for leftover getTimestamp/setTimestamp uses on sets. A test should check that weight and reps survive a parcel round trip.